Several customer screens keep the list of exception types behind a field called `typeList2`. In the detail screen that field sits next to `typeList`, which holds something quite different. The exception types drive the "abnormal" checkboxes under the overall review question. The name says nothing about that, so anyone reading the load chain or the checkbox code has to trace the field back to the `getIsSimple` response to learn what it is. The field should have a name that says it holds exception types. The name should match across the related customer activities, and behaviour should stay exactly as it is.

In this activity `typeList2` is a list of `IsSimpleBean`. The `getIsSimple` callback fills it by parsing `obj.getData()` with Gson, then sorts it by `Integer.parseInt` on each code. `Question()` later reads it when an item's option equals "1". For each entry, `Question()` inflates an `oa_false_list` row, sets the checkbox text from `getFlag()`, makes the checkbox non-clickable, and ticks it when `customersBean.getExceptionType()` split on commas contains the entry's code. The Javadoc on `doAsyncJsonAction3` names `typeList2` when it explains why the requests must run in sequence. The field is only ever the set of exception types, and the numeric suffix hides that.

I'm renaming it to `exceptionTypeList`. I considered wrapping the list in a small holder type or moving it into a shared base class. That would change structure and load order in activities that each fetch the list their own way, so it isn't worth doing for a naming problem. A plain field rename keeps every read and write exactly where it is. That includes the declaration, the loop bound, the `getFlag()` and `getCode()` reads, the Gson assignment and the `Collections.sort` call. The Javadoc on `doAsyncJsonAction3` also has to change, because it names the field. A comment left pointing at a field that no longer exists would be worse than the old name.

The other activities should use the same name so they read consistently. These are the second history detail screen, the revise screen (its `Review()` loop, the checked-change listener and the `getIsSimple` comment) and the main detail screen. The main detail screen also has a `typeList1` holding `QuestionBean`s, which I'll rename to `questionList` at the same time. Each of these is a private field, so the rename shouldn't leak outside its class. I still need to search for any remaining `typeList2` references, including comments, after editing. `typeList` of `CollectBean` stays as it is, since its meaning is a separate question.

Nothing about the behaviour changes. The integer comparator still throws if a code isn't numeric. The `contains` check on the split exception string still works the same way. A test, if one exists for this screen, should check two things after loading a history record with option "1". First, the checkboxes appear in ascending numeric code order, so "3" comes before "10". Second, exactly the codes listed in the saved exception type string are checked. A compile plus that check is enough to confirm the rename lost nothing.